The Ouija board screen hardcodes its own copy of the layout numbers: the 176×182 image size, the igniter, catalyst and input slot positions, and the auto-output button id 2. The menu already defines these values. If the menu's slot layout or button ids change, the screen keeps drawing the fire pipe, the ghost hints and the pipe tooltip area in the old places, and the auto-output button could send the wrong id. The screen should take all of these values from the menu so the two cannot drift apart. What players see today should stay the same.

The screen passes 176 and 182 as its image size to the GolemScreen constructor. It registers the auto-output toggle with a literal button id of 2. For drawing, it offsets from leftPos/topPos using bare numbers: 26 and 22 for the igniter slot, 52 for the catalyst slot's top, and 62 and 37 for the input slot. These numbers place the vertical fire pipe, the horizontal pipe feeding the board's side, the faded igniter and catalyst hint items, and the hover rectangle that shows the fire tooltip. None of them are tied to where the menu actually puts its slots or which id it handles for auto-output.

The underlying problem is duplication. OuijaBoardMenu already owns the layout and the button ids, with constants such as IMAGE_WIDTH, IMAGE_HEIGHT, BUTTON_AUTO_OUTPUT, IGNITER_X/Y, CATALYST_X/Y and INPUT_X/Y. The screen repeats their values by hand. A layout tweak in the menu would leave the flame drawn beside the wrong slot, or the hint silhouette floating over nothing. A renumbered button id would be worse, because the toggle would fire some other action on the server. So I want every one of these literals replaced by the menu constant it stands for. I'll keep the small visual offsets as they are: the +7 to centre the pipe, the +17 to start below the igniter slot, the -1 to stop short of the next slot, and the 16px slot size. Those describe how the screen draws, not the menu layout.

I could read positions off the live Slot objects through menu.slots.get(i).x/y. That would also stay in sync, but the drawing code already guards against menu.slots having fewer than 2 entries. Reaching into slots for pipe geometry would spread that guard further, and the menu's named constants say more about intent. A shared layout class is another option, but it would be a bigger move than this needs when the menu already holds the values.

One spot needs care. The catalyst hint currently uses x = 26, the igniter column, for its horizontal position. The natural constant there is CATALYST_X, and I'll use it. If CATALYST_X happens to differ from IGNITER_X, the hint moves to where the catalyst slot really is, which is the correct behaviour anyway. The pipe hover area and the pipe itself run down the igniter column, so they keep using IGNITER_X for x. They go from IGNITER_Y + 17 down to CATALYST_Y. The horizontal feed pipe runs from IGNITER_X + 17 to INPUT_X - 1 at INPUT_Y + 7. I should check the menu constants' values against the old literals: 26, 22, 52, 62 and 37, and 2 for the button id. If they match, the rendering is pixel-identical.

Only this screen changes. The constants already live in the menu, so no other code needs to change. I should still look at whether the background texture or other screens repeat the same literals, but that is outside this piece of work.

A test should check that the screen's image size equals the menu's declared size. It should also check that clicking the auto-output toggle sends the same id the menu handles. A visual check, comparing screenshots before and after, should show the pipe, the side feed, both hint silhouettes and the fire tooltip hover area exactly where they were. Changing one menu slot coordinate in a scratch build should move the matching overlay with it.